In FlyingPlayer, the method named getRemainingTime actually returns the seconds that have passed since the flight started, not the time left. The name misleads anyone reading the fly-time math. Rename it to describe what it returns and update every caller so that the displayed minutes stay the same.

FlyingPlayer.getRemainingTime subtracts startTime from the current time in seconds, so it returns elapsed seconds. The comment above it already says this. Both callers then compute minutes left themselves. FlyCommand does it in its status message, and CheckFlyingPlayersTask.calculateMinutesLeft does the same thing: getFlyBlockInMinutes minus Math.round of the value divided by 60. So the value is right, but a reader sees "remaining" being subtracted to get "minutes left" and suspects a bug. I'm choosing a plain rename to getElapsedSeconds over changing the method to return remaining time. Changing the return value would alter the meaning for both callers and risk a double subtraction.

The rename has to reach every call site, or the build breaks. I know of FlyCommand and CheckFlyingPlayersTask, and I still need to search for any other uses. Behaviour should not change. The long division still truncates, so 430 seconds gives 7 and a 10-minute block shows 3. A test on calculateMinutesLeft should check those cases and the 0-minute boundary.